Tapping a card in the main feed should open that card's video detail screen, but the card holder lacks the shared members it needs to route the click. Card holders should get these members from the screen that creates them. The existing binding test must then build holders the same way real screens do, or it fails.

Right now BaseCardViewHolder's constructor only stores the fragment and the action listener. Nothing fills the holder's shared members, so a tap on a card probably has nothing to route through to the video detail activity. I want the holder to inject itself in its constructor. It looks up the service from itemView's context through ServiceLocator and casts it to Injector. That means the view's context has to be an activity whose component can do the injection. A plain Application context makes the cast throw. I prefer this over passing the dependencies into the constructor, because every holder subclass and call site would have to change.

The catch is CardHolderBindingTest. It builds its View on RuntimeEnvironment.getApplication() under @Config(application = Application.class), so that context can no longer serve. I'll drop the config and instead create the view from Robolectric.buildActivity(LandingActivity.class).create().get(). That mirrors a holder made inside a real screen. The existing assertions about what gets bound and where URL clicks go should stay unchanged. MainActivityTest then gets a new test: clicking the first card's itemView should start PUGCVideoDetailActivity with videoId "1" in the data URI.